The in-app update helper subscribes to update-state events from the Play update manager but never unsubscribes. When the activity is destroyed, the helper and its activity stay referenced and may still get callbacks. The subscription should end automatically when the hosting activity is destroyed.

Right now AppUpdateHelper calls appUpdateManager.registerListener(this) in its setup code, next to the appUpdateInfoTask success listener, and nothing ever calls unregisterListener. The manager probably outlives any single activity. If so, it keeps a reference to the helper, and the helper holds `activity`. That leaks the activity after rotation or back-navigation, and it lets install-state updates hit a dead activity. One example is a Snackbar shown on a destroyed view.

The helper already has `activity`, so I can hook into `activity.lifecycle`. A DefaultLifecycleObserver whose onDestroy unregisters `this@AppUpdateHelper` is enough. I should check that `activity` is typed as a LifecycleOwner, such as AppCompatActivity. Inside the anonymous observer, `this` means the observer, so the qualified label is required. The alternative is a public cleanup method that every caller must remember to call, and that would still rely on callers. Tying cleanup to the lifecycle keeps it self-contained, and no caller needs to change. A test should check that after the owner reaches DESTROYED, unregisterListener is called with the helper.